The key handler that gates transformer actions uses local variables named transformProcess, loadProcess and specialProcess. The values they hold are elapsed ticks since the last transform, load or special, but "process" suggests a progress amount or a task, so the cooldown checks are harder to read than they should be. Give these locals names that say what they measure. Behaviour must stay exactly the same: the same keys, the same cooldown comparisons and the same packets.

Each of these values is the player's current tick counter, player.f_19797_, minus a stored tick. For loads the stored tick is Math.max(weaponLoadTick, gunLoadTick), because weapon and gun loads share one cooldown. Each result is checked with "at least cooldown, or below zero", and the comment explains the negative case: the tick counter restarted, for example on respawn or a world change, and that counts as ready. The name "process" hides all of this. A reader could think it means progress toward the cooldown, or that the comparison runs the other way. Names such as ticksSinceTransform, ticksSinceLoad and ticksSinceSpecial say what is measured and the unit, so "ticksSinceLoad >= cooldown" reads as a plain sentence.

I am only renaming. I could pull the repeated "elapsed >= cooldown || elapsed < 0" check into a helper, since it appears three times. That would change structure in what is meant to be a pure rename, so I leave it out. The comments already describe the negative case and the fact that this only sends a request, so they can stay as they are. These are method locals, so nothing outside this method should refer to them. It is still worth searching the project for the old names in case any comment or doc mentions them.

There is nothing new to test. The existing behaviour to keep is this: a press sends its packet when the elapsed ticks reach cooldown or are negative, and does not send otherwise. The load check still uses the larger of the two load ticks. The special key still also requires canUseSpecial.